The file list's "copy to external card" action has no test coverage. Nobody checks that a successful copy puts a full-size file on the card and tells the user the new path, or that a failed copy warns the user instead of pretending it worked. A regression in either case would go unnoticed. I want a test that covers both the success and the failure path, and I want the external card location reset between tests so it cannot leak into other tests.

The row menu's action bound to `dialog_view_remove` copies the chosen recording into the folder held in the static `RecorderService.pathExtSDCard`. On success it shows a toast made of the `new_path` string, a space and the destination path. The copy probably runs off the main thread. So a single `idle()` will not do; the test has to poll with short sleeps plus `idle()` until the expected toast appears. I cap that loop at 500 rounds of 10 ms so a broken copy fails the test instead of hanging it. Because `pathExtSDCard` is static, I also clear it in the existing teardown next to the other `RecorderService` resets. Otherwise a card folder from this test would stay set for later ones.

For the success case I point the card at a temporary folder, copy the Bravo row, and wait for the exact toast text. Then I assert that the copy's length equals the source `b`. That catches a truncated copy, not just one that was reported. I am assuming row 2 is Bravo, which depends on the list order that `threeFiles()` produces; that still needs a look.

For the failure case I delete the copy and the card folder to mimic the card being pulled, then copy row 0. I wait for the latest alert dialog to show and check that its message is `title_warning_file_exist`. That is probably the text the copy's error path uses now; I'll confirm against the handler. Finally I assert that `ShadowToast.shownToastCount()` is still 1, which pins down that the failed copy raised no success toast of its own.